Binding a credit card has its own verification-code screen that duplicates almost everything the debit-card binding screen already does: reading the card details, the code field, the "get code" button, the empty-code check, and the return to the bank-card list on success. Any fix or UI tweak has to be made twice, and the two screens can drift apart. Credit-card binding should use the same page and flow as debit-card binding. The only differences kept should be the credit-specific requests, which also carry CVN2 and expiry date. What users see and the outcome of binding should otherwise stay the same.

BoundQrCreditCardActivity currently extends ToolBarActivity and rebuilds the whole screen itself. It binds etAccount, etValidateCode, btnGetValidateCode, btnCommit and a few other views with ButterKnife, and it reads cardNum, phoneNo, name, sysareaid, idCard, cvn2 and expired from the intent. It inflates activity_bound_qr_credit_card. Its button click fires a BINDCODE request through GetCreditMobileCodeModel.getMessage and stores orderId when status is "0". The commit button checks for an empty code and then calls boundCreditCard. On success it clears back to AccountBankCardActivity. BoundInterCardActivity does the same sequence for debit cards. The real differences are the request model types, the service call, and the CVN2 and expiry fields in the bind request.

I want one screen with the request construction pulled out behind two hooks. In BoundInterCardActivity, the click handler will subscribe to codeRequest(), and boundCard() will call bindRequest(smsCode) and keep its existing compose and subscribe chain. The debit versions of those two methods build the GetBoundCardMobileCodeModel and BoundCardModel requests as they do today. The credit activity then becomes a subclass that overrides only those two methods. codeRequest() builds GetBoundCreditCardMobileCodeModel and returns GetCreditMobileCodeModel.getMessage. bindRequest() builds CreditCardModel with the passed-in code and returns boundCreditCard(...). All of the view binding, toolbar, validation and navigation code goes away from the credit class.

I prefer this over a boolean "isCredit" extra inside one activity. A flag would put branching in both request paths and mix two sets of model classes in one method. The subclass keeps each request's fields next to its type, and the base keeps the shared flow. For the subclass to fill its requests, it needs the fields cardNum, phoneNo, name, sysareaid, idCard, cvn2, expired, orderId and prefs. Package-private is enough for that because both classes live in com.garvetix.upop.activity. bindCountryCode can stay private, since only the debit requests use it.

Some details need checking. The base's code path subscribes to codeRequest() without a schedulers transform, as the credit screen already did with getMessage. So I should confirm that GetCreditMobileCodeModel.getMessage returns Flowable<GetBoundCardMobileRespons> and already switches threads. boundCreditCard must return Flowable<BaseRepModel>, or the override won't compile. The base's getBundleExtras probably reads the same extra keys the credit screen read. I should verify that, along with what happens when bindCountryCode is absent for credit callers. The toolbar title and layout now come from the base, so I need to check that the base title still reads correctly for credit cards. activity_bound_qr_credit_card probably becomes unused, and I'll look for other references before removing it.

Callers that start BoundQrCreditCardActivity can keep using the class name and the same extras. The success navigation and toast behaviour now live only in the base, so they will apply to both card types identically. The orderId captured from the code response must still reach the bind request. It does, because the field is shared and the credit bindRequest reads it.

A test should pin down several things for the credit screen. Pressing "get code" sends BINDCODE through the credit model with cvn2 and expired set. A "0" status stores the returned orderId. Committing with an empty code shows the empty-code message and sends nothing. Committing with a code calls boundCreditCard with that smsCode and the stored orderId, and success returns to AccountBankCardActivity. The same test against the debit screen should confirm it still uses the debit models and boundCard.